The obituary pager needs a test for a district whose feed ends on a real entry rather than an empty separator. The existing checks only cover feeds that end on a separator. The last person listed in a district must still appear, and nothing pins that down today.

The existing obituary pager test loads the Thrissur district and checks that one entry shows. That feed probably ends with an empty separator entry. Trimming or paging logic that drops the final element would then still pass, because the dropped element would be the separator. A listing that ends on a real person is the risky case, since an off-by-one there silently hides the last obituary. I'd rather cover it with its own test than change the existing one, which keeps guarding the separator case.

The new test reuses the helpers already in this class: edition, subs, MMApp.setTempsubList, StartApp.run and shows. It points the subsection at a district feed whose entries end with a real one, opens ObituarylListViewPagerActivity at clickedPosition 0 with the title "Obituary", and asserts that both the first entry, "Anna Varghese, 79, Thrissur", and the last, "P. Menon, 88, Irinjalakuda", are shown. I still need to confirm that the test fixture for that feed URL really ends on P. Menon with no trailing separator.